The static initializer of the `coll__init` class in obtavex.commons is cluttered with casts that do nothing. `Symbol.intern`, `RT.map`, `RT.vector` and `PersistentList.create` are wrapped in conversions to types they already return, and there is an import that exists only for those casts. This noise makes the namespace, doc and arglist metadata setup hard to read and review, and it will trip unused-import and redundant-cast checks. I want the initializer cleaned up so it reads plainly. The loaded namespace, its doc string and the var metadata must stay exactly as they are today.

Today the initializer builds the namespace symbol and the metadata for `get-some`, `unique` and `unique-by`. It interns `obtavex.commons.coll`, casts it to `IObj`, and attaches a doc map that is itself cast to `IPersistentMap`. For each var it builds an arglists list out of vectors, each cast to `IPersistentVector`, and casts the list to `PersistentList`. It then builds a meta map that is cast to `IPersistentMap` and again to `AFn`. The map holds `:arglists`, `:line` and `:file`.

Most of these casts restate the static type of the expression they wrap. `RT.vector` already gives a vector, `RT.map` already gives a map, and a `Symbol` already has `withMeta`. So the casts only add parentheses and keep the `IPersistentVector` import alive. The other init classes in the project (`flow__init`, `class__init`, `commons__init`) carry the same pattern, and they are being cleaned the same way. It makes sense to bring this file into line with them rather than leave it as the odd one out.

My approach is to drop only the casts that are provably no-ops and keep the rest of each expression byte-for-byte. That covers the `(IObj)` on the symbol, the `(IPersistentMap)` on the doc map and meta maps, the `(IPersistentVector)` on every vector, and the `(PersistentList)` on the arglists fields. I keep the outer `(AFn)` casts on `nsSymbol` and the three meta fields. The meta maps come back as `IPersistentMap`, so the `(AFn)` there is a real narrowing, and I don't want to touch the field types in this pass. I considered also factoring the repeated arglists construction, since each meta map rebuilds the same list instead of reusing the `...Arglists` field. But that changes object identity, and it is out of scope for a cast cleanup.

The one place I need to check is the arglists fields. `PersistentList.create` may well be declared to return a list interface rather than the concrete class. Dropping the `(PersistentList)` cast only compiles if `getSomeArglists`, `uniqueArglists` and `uniqueByArglists` are declared with a type that accepts the return value, so I'll look at their declarations. Similarly, once the `(IObj)` cast is gone, the `IObj` import may become unused here. I still need to look at whether anything else in the file uses it before deciding to keep or remove it. The `IPersistentVector` import clearly goes, since the vector casts were its only reason to exist in these lines.

Runtime behaviour should not move. Upcasts emit no check, and the few that compiled to checkcasts were always satisfied by the actual objects. The order of the two `unique` arities stays [comp coll] then [coll], because the `Arrays.asList` arguments are untouched. The doc string "Utilities about collection." still rides on the symbol given to `in-ns`, and the namespace is still chosen by the name alone. The `:line` values 4, 8 and 21 and the `:file` "obtavex/commons/coll.clj" are unchanged.

A test should load `obtavex.commons.coll` and assert the following:
- the namespace carries the doc "Utilities about collection."
- `get-some` has arglists ([coll & keys])
- `unique` lists ([comp coll] [coll]) in that order
- `unique-by` has ([f coll])
- each var reports the expected `:line` and `:file`

That pins down that removing the casts did not alter any of the metadata the REPL and doc tooling rely on.